Creator classes that read parcelled objects call SafeParcelReader through single-letter methods (w, v, e, k and others). This makes the parsing logic hard to read and review. Calls should use descriptive names that say what each reader step does, with unchanged behaviour.

Right now, PendingIntentParcelCreator.createFromParcel gets the object's end position from SafeParcelReader.w and loops while dataPosition is below it. For each header it checks the low 16 bits. When the id is 1, it reads a PendingIntent with e and PendingIntent.CREATOR; any other id is skipped through v. After the loop, k is called with the end position, and the result is wrapped in PendingIntentHolder. The code is correct. The only problem is that the reader's names say nothing about what each call does.

I'll rename the reader methods themselves: validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. I won't add wrappers, because every creator should share one vocabulary. That means every caller has to change together. The other creators use the same calls, plus q, s, f, a and i, which become readInt, readLong, createString, createBundle and createTypedArray. I still need to search the project for any remaining single-letter calls. Control flow and defaults stay the same, including a null pendingIntent when field 1 is missing. A test should round-trip a parcel with field 1 and with an unknown extra field, and should fail if the end position doesn't match.